Our Robolectric job tests only check that expected text and requests show up. They never check that decorative or conditional views stay hidden. In the venue comments flow, the test should also confirm that the `img_line` divider is not visible once the comments load. This guards against layout regressions that the existing assertions would miss.

In VenueJobsTest the comment scenario opens the venue detail and clicks `comment`. It gets the started MyContestActivity, waits until "周末人有点多" is shown, and checks that `getCommentVenueList` was sent with `venue_id` "5". Nothing says anything about which parts of the layout stay hidden. If `img_line` started rendering in this list by mistake, the test would still pass.

I'll add one assertion right after the idle wait, once the data has loaded. It uses `isShown()` rather than `getVisibility()`, so a hidden ancestor counts as well. This matches what I'm doing in the wallet test for the same activity and in the race, home and user tests. The class needs a static import of `assertFalse`, next to the existing JUnit imports. The test should pin down that `img_line` is not shown once the comment content is visible. The existing request check stays as it is.